While a voice message's transcription model downloads, the status row shows only progress. The user cannot cancel it or see more about it. After a cancelled or failed attempt, the row shows only a status line with no way to try again. Users need both controls.

Today setStatus has two paths. For a TranscriptionCallback it calls applyProgress and returns, so the download only gets its progress display. For anything else it clears the row and adds a text view tagged "status". Neither path offers an action. So a download can't be stopped from the row, and after cancelling, the message is stuck on a status text.

In the progress path I'll append an info icon and a cancel action, built with createAction and the platform cancel string and tagged "cancel". Tapping it runs TranscriptionCancelDownloadAction for this view. In the status path I'll add a retry ImageView tagged "retry" that calls viewModel.startTranscription with TranscriptionSource.TRANSCRIPTION. Both icons come from drawable providers, so a small icon(Function0) helper builds the ImageView. The progress path doesn't clear children itself, so I still need to check that applyProgress leaves no duplicates when progress updates repeat. The test should pin this flow: transcribe on request, cancel the download, and see a retry. It should also tap retry after reopening the chat, since the rows share transcription states by message key.